CallPlaybackViewModel's coroutine scope depends on in-house dispatch wrappers for its supervisor job and default dispatcher. These should be replaced with the standard kotlinx.coroutines supervisor job and default dispatcher, matching the other view models, so that one coroutine API is used everywhere.

At present getCoroutineContext in CallPlaybackViewModel builds a SupervisorJobElement through SupervisorJobFactory.create() and joins it with DispatcherProvider.defaultDispatcher by calling kotlin.coroutines.a_2.c. That helper's name is unclear, and the wrapper types tie this class to the dispatch.task and coroutines packages. The same cleanup is underway in CallViewModel, InitViewModel, ContactListViewModel and GroupListViewModel. Each of them now uses SupervisorKt.SupervisorJob(null) with a Dispatchers getter, so this class should follow that pattern.

I will leave the behaviour as it is. Each call still creates a fresh supervisor job, as the comment says, so separate calls never share one parent. The dispatcher stays the default one, which is Dispatchers.getDefault(). I will join the two with CoroutineContext.DefaultImpls.plus. The old imports get swapped out. Some of the replacements are duplicate kotlinx.coroutines.Job imports, which compile but are untidy. A test should check that the returned context holds a SupervisorJob and Dispatchers.Default, and that two calls return different jobs.